The presenter that loads book sheets, content detail and chapter pushes passes raw, untyped MyCallback instances to SheetApi and BookRequests. Each onResult gets its payload only as an Object. This hides which response type each request returns, so a mismatch surfaces only as a cast failure at runtime and not at compile time. The callbacks should state the response type each request produces, consistent with how other callers of the same APIs are being typed. Behaviour should stay exactly as it is today.

Right now loadSheet, loadContentDetail and loadChapterContent each build an anonymous raw MyCallback. Their onResult(int, Object, int) immediately casts the Object to BaseAckMsg. loadSheet then casts getData() to SheetInfo. The raw type means the compiler checks nothing. ChooseSongAddToAlbumActivity is moving to MyCallback<BaseAckMsg<SheetInfo>> for the same getMusicListBySheetId2 call, so this presenter should match it.

I'll parameterize each callback with what the request actually yields. That is BaseAckMsg<SheetInfo> for getMusicListBySheetId2 and BaseAckMsg<GetContentDetailAck> for getContentDetail. For pushContent I'll use plain BaseAckMsg, because the chapter result is passed to view.showChapterResult as the whole ack whatever its code, and I have no specific payload type to claim there. The onResult signatures change to match. An Object parameter would no longer override the generic method, so the signature has to change together with the type argument.

I'll leave the existing `BaseAckMsg ack = (BaseAckMsg) t` lines and the SheetInfo cast in place. The BaseAckMsg casts are now redundant but harmless. Dropping them would touch the body logic and widen the edit beyond typing. I need to confirm that MyCallback is declared generic and that the API methods accept the parameterized types. GetContentDetailAck and SheetInfo must also be imported. Code paths for code == 1 and failure branches are unchanged. Nothing new is worth a unit test. The check that matters is that the project compiles and the three flows still deliver the same data to BooksView.